The route annotation that screens such as PublishHeightActivity use to register their paths has the cryptic name `b_2`. That makes routed activities hard to spot and to search for. The annotation should carry a readable name that says it declares a route, and every usage across modules should follow, while the route paths stay the same.

Right now PublishHeightActivity imports `c.a.b.b.b_2` and declares its route as `@b_2("growUp/publishHeight")`. The name is unclear, and the same form repeats across many activities in several modules: growUp, user, homeWork, oa, space, im and others. The annotation type is named `Route` in the package `c.a.b.b`. Each site then imports `c.a.b.b.Route` and writes `@Route(...)` with the same string, including the one that uses `value = "brtc/livePlan"`.

The path strings must not change, or route lookups will break. I keep the member name `value` so both the positional and named forms still compile. The annotation declaration itself has to change too, and so do any processors, or generated route tables that read it. Those still need a look, along with any file that refers to `b_2` by its full name. A build across all modules is the check, plus navigating to a renamed route such as growUp/publishHeight to confirm it still resolves.